The tracing API has parameter names that mislead readers. The callable-wrapping methods on the tracer interface, on the static helper, on the test tracer and on the no-op tracer all call their Callable argument `supplier`, as if it were a Supplier. In the test tracer's span tree, the lookup method that finds a span by id takes a parameter called `parentSpanId`, although it matches any span. Its doc comment has to warn that the name is wrong. These names should describe what the values really are, so that IDE hints and reading the code no longer mislead. Behaviour must not change.

Today `callableWithTracing` and both `callableWithTracingDebug` overloads take a `Callable<V>` but name it `supplier`. That holds in the `SafeTracer` interface, in the static `TracingHelper` facade and in `TestSafeTracer`, which only forwards to its delegate. The name was probably copied from the `supplierWithTracing` methods next to them. In the test tracer's span tree, `findSpan` and `findSpanRecursive` take `parentSpanId` but compare it against each node's `getSpanId()` in a depth-first walk from `rootSpan`, so they find any span. The doc comment of `findSpan` even says "despite the parameter name". I rename the Callable parameters to `callable` and the lookup parameters to `spanId`. Then the comment can just say what the method does: it returns the first span with the given id, or null when the id is absent.

I could instead leave the names and document them better, as `findSpan` already tries to do. But a comment that apologises for a name is the problem itself. Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers. The other choice, renaming methods, would break callers, and nothing here needs it. `addNewChildSpan` keeps its own `parentSpanId` parameter, because there it really is the parent. It passes that value to `findSpan`, and a null result still falls back to `rootSpan`.

The same clean-up touches the no-op tracer's `markAsErrorDebug`, which takes `callingContext` in place of `stackTraceContext`. That matches the `callingContext` name the test tracer uses. Other `SafeTracer` implementations probably still say `supplier` for these arguments and deserve a look for consistency. No new test is needed. The existing tests that build span trees and wrap callables should pass unchanged, since the renames cannot change what the code does.